On the first welcome page, the rotating and pulsing icon animations keep running after the user leaves the page by any route other than the page's button. The existing cleanup only clears view animations. It does not stop the animators that drive the rotation and the scale pulses, so they can outlive the view and keep touching views that no longer exist. The icons' animations should stop fully whenever the page's view goes away and whenever the existing cleanup is called. The cleanup should not depend on how the user left the page.

Right now the fragment starts several property animators on the icons. One is a rotation ObjectAnimator with a RESTART repeat mode and a linear interpolator. The others are four AnimatorSets that scale icons up and back, each pairing a scaleX and a scaleY animator, apparently with repeats set up nearby. None of these are kept in a field. They are created, started and dropped. `clearAnimations()` only calls `clearAnimation()` on the icon views. That cancels view Animations but has no effect on property Animators. So even when cleanup runs, the rotation keeps going. Cleanup also seems to run only from the button path, probably where `OnShowNextBtnListener` is handled. Leaving the page another way, such as swiping or back, skips it entirely.

My plan is to keep a list of the started Animators in the fragment and add each one as it starts: the rotation right after `start()`, and each AnimatorSet inside its `apply` block before `.start()` is called. `clearAnimations()` then cancels and clears that list after the existing `clearAnimation()` calls. I also override `onDestroyView()` to call `clearAnimations()`, so teardown happens no matter how the user leaves.

I could instead call `binding.ivIconX.animate().cancel()`, but that doesn't reach ObjectAnimators made with `ofFloat`. Tracking the animators directly is the reliable way to stop them. Clearing the list after cancelling makes repeated calls harmless, since the button path and view destruction can both run cleanup. One thing still needs checking. `clearAnimations()` uses `binding`, and inside `onDestroyView()` it has to run while the binding is still valid. It depends on whether the base class nulls the binding in its own `onDestroyView()`, which runs first through `super`. If it does, the order must change. A test should confirm that after the view is destroyed, every tracked animator reports not running, and that calling cleanup twice doesn't throw.